When two incoming calls arrive one after the other, their notifications interfere. The second call's notification can open with the first call's details or answer automatically, and the first call's "Accept" button can end up pointing at the wrong call. Tapping a call notification should only open that call without answering it, and "Accept" should answer exactly the call it belongs to.

Right now the incoming-call notification builds an `open` intent with `call_id`, `peer_name`, `peer_id` and `call_type`. The accept intent is a copy of it, `Intent(open)`, with `auto_accept` added. Per the code's own arrangement, the accept PendingIntent uses request code callId + 1 and the next call's tap PendingIntent uses the same code. Android matches PendingIntents on request code and the intent's filter-relevant parts. Extras don't count, and both intents have the same component and no action. So the two probably resolve to one PendingIntent, and one call's extras bleed into the other. I could change the request-code scheme instead, but any arithmetic on call ids risks another collision and squeezes into an int. Giving the accept intent its own action ("accept") makes it differ from every plain tap intent whatever the codes are. It stays a copy of `open`, so it still carries the same call data.

The test needs to raise two notifications for consecutive ids, callId and callId + 1. It should check that the second one's content intent carries callId + 1 with `auto_accept` false. It should also check that the first one's accept action carries callId with `auto_accept` true, then go on answering through that intent as before. That needs `assertFalse` imported.